The history-meetings screen still reads the signed-in user's id and token through the old `QijuApp.getUser()` accessor. The rest of the app is moving to one session accessor, `QijuApp.getUserInfo()`. The history screen should use it too, so that every meeting request sends credentials from the same place as the other screens. This covers loading history, deleting, cancelling a repeat series, and subscribing or unsubscribing. The owner check that decides between the plain delete dialog and the repeat-cancel choice should use the same place as well. The screen should behave exactly as it does now.

Right now every server call in this activity builds its credentials from `QijuApp.getUser().getUserId()` and `QijuApp.getUser().getToken()`. That covers `getHistoryMeetings`, `getUsIdBySessionId`, `subscribeConference`, `unsubscribeConference`, `deleteMeeting` and `cancelRepeatMeeting`. The long-press path also compares `info.getUid()` against `QijuApp.getUser().getUserId()`. That comparison picks between `showDeleteDialog` and the repeat-meeting handling for a `BookedMeeting` that has a repeat id, is not passed, and is owned by the current user.

Other screens are being moved to `QijuApp.getUserInfo()` at the same time. LiveshowDetailActivity now takes the id and token for `fetchLiveshowVideo` and the nickname for sharing from it. ServiceSearchViewHolder replaces the unclear `QijuApp.c().l()` / `.A()` calls with `getUserInfo().getUserId()` / `getToken()`, and RoomViewHolder replaces `QijuApp.c().l()` with `getUserInfo().getUserId()`. MeetingResultActivity already uses `getUserInfo().getNickname()`. This activity is one of the places still on the older accessor. I want it to read the same session object as the rest, so the id and token on each request come from one place.

I'll swap the accessor in place and leave the request shapes alone: same argument order, same page size and offsets, same callbacks. I could cache the user object in a field at `onCreate`, but the existing code fetches it fresh on each call. A cached copy could go stale if the session refreshes while the screen is open. So each call site keeps asking at call time, only through the new accessor.

The edge case I care about is the owner check. It uses `!=` between `info.getUid()` and `getUserId()`. If those are primitive longs, the comparison means the same thing as before. If `getUserInfo().getUserId()` returned a boxed value, `!=` would compare references and the repeat-cancel branch could misfire. I still need to confirm the return type of `getUserInfo().getUserId()` matches what `getUser().getUserId()` returned. The search and room holders pass the value straight into the same `ContactApi` parameter and `EventListUtils.containsId` without conversion, which suggests a plain type, but I'll check. I also need to see how `getUserInfo()` behaves when nobody is signed in. The old code would presumably have hit a null at the same points, so this should be no worse, but I haven't confirmed it.

The asynchronous paths need nothing new. `subscribeOrUnsubscribeWithNotNullUsid` fetches the usid and then calls the internal subscribe or unsubscribe. Each of those reads the credentials again when it runs, so they keep that timing. Beyond this activity, any remaining callers of `getUser()` elsewhere should move too, which is being done across the other files. Once nothing references `getUser()`, it can be dropped or deprecated, but I'd confirm with a project-wide search first.

For tests, I'd check that each `ContactApi` method called from this screen receives the user id and token exposed by `getUserInfo()`. I'd also check that long-pressing an upcoming repeating meeting owned by the current user takes the repeat-cancel path. Long-pressing one owned by someone else, a passed meeting, or a meeting without a repeat id should open the plain delete dialog. A success test for `deleteMeeting` and `cancelRepeatMeeting` should confirm `deleteMeetingSuccess` still runs with the right meeting.